Scheduling the heartbeat in ConnectionManager goes through ConnectionPool from com.igexin.framework.core.util. Other callers reach ConnectionPool through different packages. Work should be scheduled through one shared scheduler everywhere, so the heartbeat and other tasks run on the same queue and alarm handling and don't drift apart.

Right now ConnectionManager's heartbeat method hands HeartbeatThread.getInstance() to ConnectionPool.getInstance().schedule(..., false, true), and ConnectionPool is imported from com.igexin.framework.core.util. Elsewhere the same-named class comes from several different packages: base.util.task, base.core.io, base.core.pool, kit.base.task and base.framework.net. So there is no single owner of task scheduling. AlarmTaskScheduler already holds the alarm and queue logic. It is getting a static getInstance() that registers its receivers on the app context, plus schedule, submit, add, dispatch and onPacketReceived methods that match what callers use now. I'll point every caller at it instead of keeping a ConnectionPool facade around.

Here that means swapping the import and the single call. The arguments (false, true) stay as they are, and the early-return guard before the call stays untouched. schedule maps to runOrEnqueue, and I'm assuming that matches what the old schedule did. That needs a check, and so does whether any remaining ConnectionPool references exist in files I'm not touching. A test should confirm that triggering the heartbeat path enqueues HeartbeatThread on the AlarmTaskScheduler singleton, and that getInstance() returns the same instance on repeated calls.